Several Robolectric screen tests each carry their own private copy of the same two chores: waiting until a RecyclerView's adapter holds a given number of items while forcing a layout, and tapping a list item that sits inside a ripple wrapper. The copies have already drifted. Some lay out at 1080×1920 and others at 1080×3000, and some guard against a missing adapter while others do not. I want one shared, consistent way for these tests to wait for a list and tap into it. Then every screen test behaves the same, and a fix to one copy no longer has to be repeated in all the others.

At present the songs test has a private waitForItems that measures the list, lays it out at 0,0,1080,3000 and compares getItemCount to the expected count. It does not check for a null adapter. To open a station it casts the view holder's itemView to ViewGroup and performs a click on child 0, because the ripple layout passes the click listener to the inner view. DJsActivityTest, VideoPlaylistsDetailActivityTest and ContactUsDetailActivityTest each do close variants of the same thing. Some lay out at 1920 high, some check for a null adapter, and ContactUs writes the wait inline with its own message. The duplication is the real cause of the drift.

Host already holds waitUntil and nextStartedActivity, so it is the natural home for these helpers. I'll add Host.waitForItems, which returns the list so DJs can keep its Activity overload as a thin wrapper. It checks for a null adapter, because a list can be polled before its adapter is set. It lays out at 3000 high, the larger of the two heights, so ten song rows can all get view holders; at 1920 the later positions might not be bound and findViewHolderForAdapterPosition would return null. I'm also adding Host.tap(list, position), plus an Activity overload that returns the next started intent for DJs.

In this file I'll switch to Host.waitForItems and Host.tap. Then the private helper and the ViewGroup and Callable imports go away. The other tests need the same change, and I should check that none of the leftover Callable imports are still used. The existing assertions already pin the behaviour down: item 2's text reads "GFM Talk", the next intent targets LastTenSongsActivity with selected_item "gfm3", and rows 0 and 9 carry the expected song number, title and artist. Row 9 in particular confirms the taller layout binds the whole list.